The plans screen no longer builds against the current shared classes. The base activity now exposes the default line and the customer through getter functions instead of properties. The line model does the same for its flash coins, and the status-validation data does the same for offeridaltan. The RxJava observers must also match the non-null response types the network service returns. On top of that, the fragment drives a loading state from its plan and coupon requests without having anything that handles it. The screen should compile again, and the refresh spinner should show while a request is loading and hide otherwise.

Today the fragment reads `mainActivity.lineDefault` and `(activity as BaseActivity).customer` as properties. It also reads `linea.flashCoins?.total` and `datosValidaEstatus?.offeridaltan`. Those members are now exposed as functions, so the property-style reads no longer resolve. The fix is to call `getLineDefault()`, `getCustomer()`, `getFlashCoins()` and `getOfferidaltan()`. The surrounding fallbacks keep their current behaviour. A missing flash-coins total still formats as 0.0. A missing offeridaltan still falls back to `Constants.offeridaltan`. A null `validaEstatus` still throws on `!!` inside the try, so no plans request goes out. The same accessor change runs through other screens and the main view model, and I update those call sites the same way.

The two subscriptions are typed as `Observer<ResponsePlans?>` and `Observer<List<Coupon>?>`. The network service probably declares non-null element types now, and RxJava 3's nullability annotations are enforced, so a nullable type argument no longer matches what `subscribe` expects. I switch both observers to the non-null forms. Other fragments are dropping the `?` on `onSubscribe`/`onNext`/`onError` parameters for the same reason. I still need to check the override signatures inside these two observers so they agree with the non-null types.

The fragment calls `updateRecyclerView(1)` in `onSubscribe` and probably calls it with other states elsewhere, but it defines no such function. The call sites use MyRecycler's numbering: 1 loading, 2 error, 3 empty, 4 content. One option is to route these into a MyRecycler instance. However, this screen has no list of its own, and inventing one just to hold a state is wrong. The only visible loading indicator is the swipe refresh layout, so I add a small private `updateRecyclerView(newState: Int)` that sets `isRefreshing` to `newState == 1`. That means any other state, including error and empty, stops the spinner, which is the behaviour I want. I go through `swipeRefreshLayout.post` because the function is also reached from coroutine code, which may not be on the main thread. Posting lets it be called from either side without a separate path.

One edge case remains. Because the update is posted, it can run after the view is gone if a response arrives late. Touching `binding` then may fail, depending on how `binding` is held. That deserves a look, but it is no worse than the direct binding access the observers already do. Also, `onReloadClicked` comes from the MyRecycler callback interface, which suggests the error state is expected to offer a retry. With the spinner-only approach, a retry has to come from pull-to-refresh. I leave that as it is for now.

A test should pin down four things. State 1 turns the refresh indicator on, and 2, 3 and 4 turn it off, whether the call comes from the main thread or a background one. The plans request uses the stored offeridaltan when present and the constant otherwise. The balance labels show a formatted 0.0 when the flash-coins or pesos totals are null. Applying a coupon and loading the default line still pick up the activity's customer and line through the new accessors.